When an on-demand list row's artwork fails to load, both from the item's image URL and from the feed thumbnail fallback, the row shows no image at all, because no error image is set. The row should show the feed's default image in that case, so the list never has empty artwork slots.

Inside the 0x180 dirty-flag block, ImageExtensionsKt.loadImage is called on this.artwork with vmOdItemVMImageUrl as the primary URL and vmOdItemVMOdItemFeedThumbnailImageUrl as the fallback. Every argument after those two is null, and the comment says the row has no error drawable. So once both URLs fail, the artwork stays blank. That is the gap. The fix is to fill the third slot, which the comment's wording suggests is the error drawable, with a value from the binding. The other arguments stay null. I am not adding a custom error handler, because loadImage already takes this parameter.

The local I plan to pass is named vmOdItemVMBookmarkId. That name is unclear for an error image, so I still need to check that its binding expression really resolves to the feed's default image, that its type matches the parameter, and that it is recomputed under the same 0x180 flags. I will rewrite the comment to describe the new fallback. A test should show a row whose two URLs both fail and check that the feed default image appears.